The grid-size parsing in CommandHandler is hard to follow because its names contradict what the values mean. The first number typed, as in "5x6", is stored in a variable called `row`, yet it is the grid width and becomes `columnCount`. The second is called `col` but becomes `rowCount`. The buffers are named `s` and `s2`, and the index helper is called `mirrorIndex` although it mirrors nothing. It only places a narrower grid onto the 8-wide board. I want names that say what each value is, with no change to parsing, validation or the cell layout, so the code can be changed safely later.

The parser lowercases the input and turns it into a char array called `s`. It requires exactly three characters with 'x' or '*' in the middle. It reads the outer two with `Character.digit(..., 36)` and accepts them only if each is from 1 to 8. Then it fills `s2` with `mirrorIndex(k, row)` for every k below `row * col`. The first character goes to `row`, which is passed as the width and stored in `GameState.columnCount`. The last character goes to `col`, which is stored in `rowCount`. The existing comment has to explain this swap, and that is the real problem: the names say the opposite of what the values do.

I'm renaming instead of reordering the values. The behaviour is correct: first number is columns, second is rows, and the width feeds the index mapping. So `row`/`col` become `columns`/`rows`, `s` becomes `chars`, and `s2` becomes `boardCells`. The helper becomes `toBoardIndex(i, width)`. It computes `i + (8 - width) * (i / width)`, which moves each full row of a narrower grid onto the 8-wide board. The comment's example with width 5 and i = 7 giving 10 still holds. The comment beside the `columnCount`/`rowCount` assignments no longer needs to explain the swap, so I'll shorten it.

Because `mirrorIndex` is public, every caller has to move to the new name. In GridGenerator it is called when building `mineCandidates` with `dimensions[0]` as the width, and again when mapping the mine positions. I'll update both calls and the comment there that names the helper. I should also search the rest of the project for other callers before I rename.

Nothing should change in behaviour. That includes the early returns that set `sizeText` to "0x0" and reset `headerGlyph`, the `board.clear()` on an out-of-range size, and the fact that a zero width would divide by zero. The range check still rules out a zero width before the helper runs. A test should fix the behaviour in place. "5x6" should give `columnCount` 5, `rowCount` 6 and 30 cells, and "5X6" and "5*6" should parse the same way. Inputs like "9x1", "0x3", "5-6" and "56" should return without a grid. `toBoardIndex(7, 5)` should return 10, and width 8 should leave indices unchanged.